RetrofitClientInstance and the route item class are moving to idiomatic Kotlin. The route result screen still calls a Java-style getter and passes the trailing constructor values explicitly. Its callers should use the Kotlin API without changing how routes, transfers or congestion behave.

In RouteResultFragment, loadStationCongestion fetches congestion through RetrofitClientInstance.getRequestService(). When it builds transfer entries from transferFrom and transferTo, it passes the type followed by 240 and null as the last constructor arguments. With RetrofitClientInstance now exposing requestService as a property, the getter call probably no longer resolves. Other callers are switching the same way, for example MetroMapPresenter and MainStickCard. I will switch to the property access and keep the existing safe call here.

For the transfer entries, I am dropping the explicit 240 and null. I expect the constructor to default those trailing parameters, but I still need to check that its defaults really are 240 and null, or the transfer items will quietly change. Any other place that passes these two values should get the same check. A test should build a route with at least one transfer and confirm the resulting items keep that value and null. It should also confirm that congestion still loads for each station index.